The client list search in ClientListPresenter chains its request through calls named x0 and j6, whose meaning is unclear. Other presenters are moving to the same readable style. This request chain should read with clear, standard names. Its behaviour must stay the same: loading indicator, lifecycle binding, and delivery of results to the view.

Today the search builds a JSON body with nameOrPhone and orderSort set to 1 and sends it through apiService.listUserCustomers. It then applies NetWorkUtils.netWorkLoadingScheduler(mView) and mView.bindLifecycle() through x0, and subscribes a BaseFlowableResponseObserver through j6, whose onSuccess hands the data to mView.showClientList. From how they are used, x0 behaves like compose and j6 like subscribe, and those names are hard to follow. The same chains in CustomerPresenter, OrderPresenter, SalerInfoPresenter and DictPresenter are being renamed to compose and subscribe, so I am doing the same here to keep them consistent.

I am not wrapping the chain in a new helper. Other presenters use a different scheduler (ioUiObservable), so a simple rename is the least invasive option. The transformers, the observer and the request body stay as they are. CustomerPresenter and OrderPresenter also replace the m0_2 emitter type with SingleEmitter, but this method has no such usage. The build still needs checking so that compose and subscribe resolve on the type returned by listUserCustomers. A test should confirm that a successful response still reaches showClientList and that the loading transformer is still applied.